After booking a ride, its status screen opens on top of the ride-creation flow. The user can go back into a flow that is already finished. Later server answers may also open the status again, which stacks more screens. The booked ride's status should replace the flow entirely, with no way back to it.

Right now every destination coming from viewModel.destinations.events goes through navigator.navigateTo. The one exception is Destination.Payment.FailedPayment, which starts its own workflow. So when a booking succeeds, Destination.Ride.Status is pushed onto the creation flow's stack. Back then returns to a flow that no longer means anything. If the server keeps answering after the booking, each answer can push another status screen. The fix is to send Destination.Ride.Status through navigator.replaceAllWorkflows, so the status takes the place of everything before it. I'll turn the one-line if/else into a when, which keeps the FailedPayment branch and its comment readable. Status is matched with `is` because it probably carries data, while FailedPayment is compared as a single object.

The test should book a ride, wait for "Your ride", and then settle a few more times so the later server answers come in. After that it should assert that the primary navigation fragment's child fragment manager holds exactly one fragment. That shows the status replaced the flow and was not opened again.